Several Robolectric tests wait for asynchronous work by hand. Each one repeats its own loop that sleeps, idles the main looper and checks a condition, and each loop has its own limit. This copied code is noisy and easy to get subtly wrong. The tests should share one way to wait until a condition holds.

The HTTP helper test also trims its recorded calls using a marker string it expects to find. It should instead start from a clean record for each request.

Right now the HTTP helper test in HelpersTest, the UI-hider test in PurpleTest and AlipayTest each run their own bounded loop. The loop sleeps 50 ms, calls shadowOf(Looper.getMainLooper()).idle(), and stops when a condition flips or the iteration cap (100 or 80) runs out. AlipayTest also idles once before its loop. I'll put this pattern in a single helper, GameStart.idleUntil, which takes a condition, and replace each loop with a one-line call. That also lets PurpleTest drop its Looper and shadowOf imports. The helper has to idle at least once before or while it checks, so AlipayTest's extra leading idle stays covered. It also needs a sensible overall bound. The callers still assert afterwards, so a timeout shows up there as a failure, just as it does today.

In the HTTP test, the result is currently the sublist of PurpleEngine.calls() after "setHasTouch true". That depends on setup output and breaks if the marker is absent, because indexOf returns -1 and the sublist then starts at 0. Calls are probably recorded through the log, so clearing ShadowLog just before sendRequest should let me return the whole list. I still need to check that PurpleEngine.calls() really reads from ShadowLog. The tests should pin down that only the request's own calls, ending in onSuccess or onFailure with the id, come back.